Across the detail screens (morning exercise, sports ground, physique testing, class), the navigation icon field is misspelled `img_natigation`. It does not match its layout id `img_navigation`, which makes the code harder to search and read. The field name should be spelled correctly everywhere.

In Activity_Morning_Detail the ImageView field `img_natigation` is bound in initView through findViewById(R.id.img_navigation) and gets this activity as its click listener in initListener. So the only problem is the field's spelling: a search for "navigation" finds the layout id but never the field. The same misspelling appears in Activity_SportGround_Detail, Activity_Physique_Detail and Activity_Class_Detail. Fixing it in just one class would leave the four inconsistent, so I rename it in all of them together.

This is a rename of a private field and nothing else. Bindings, listeners and the resource id stay as they are. Before I finish I still need to check every other use of `img_natigation` in each class. That most likely includes the onClick switch and any place that compares against the view. A missed reference would break the build, which makes it easy to spot. The compiler is effectively the test. A quick manual tap on the navigation icon in each screen would confirm that behavior has not changed.